The messages index screen no longer builds against the reworked shared UI and error helpers, and it needs to catch up. The default-error and suggested-remedy helpers are now called on the error itself. The empty-state content view model wants optional text typed as any CharSequence and optional images typed as an ImageSource. The cell classes are reached differently too. What's wanted is for the messages index view model to compile again and behave exactly as before: the same refresh error title, remedy and action, and the same empty-state title, description, action and icon.

Right now `MessagesViewModelImpl` builds its `BaseErrorInformation` by calling `defaultError(error, context, …)` and `suggestedRemedy(error, context)` as free functions. The shared helpers are now extensions on the error, so I'll call `error.defaultError(context, getString(R.string.messages_index_refresh_activity_error))` and `error.suggestedRemedy(context)`. The arguments and the refresh action string stay the same, so users see the same message. `ChannelShowViewModelImpl` is being moved to the same extension form, with its named arguments renamed to match.

The empty-state observables are more awkward. `Observable.just(getString(...).toOptional())` infers `Observable<Optional<String>>`, and `Observable.just(Drawable(...).toOptional())` infers `Observable<Optional<Drawable>>`. Observable's type parameter is invariant from Kotlin's view, so those inferred types probably don't match what the state view model expects, which looks like `Observable<Optional<out CharSequence>>` for text and `Observable<Optional<ImageSource>>` for the icon. I could add a `.map` to widen each value, or loosen the shared signatures with variance. Declaring the expected type on each local is the least intrusive fix: the compiler widens at construction and nothing extra runs at runtime. The channel title view model does the same thing with an explicit `map<Optional<out CharSequence>>`. This needs the `Optional` and `ImageSource` imports.

`MessagesIndexCell` is no longer internal, and its view-holder constructor becomes a property. I'm importing its `Inbox`, `NextPage` and `RefreshError` subclasses so the rest of this file can probably name them without qualification; I still need to check that the later references match.

A test should pin down three things. With an error present, the error information carries the activity-specific title, the suggested remedy and the refresh action. With no error, nothing is emitted. The empty state emits the title, description and refresh strings plus the notepad drawable.